In the Market dialog body, two buttons always sit side by side, each taking half the width, and every label is held to a single line ending in an ellipsis. On a phone-width dialog card, labels such as those in the support-chat dialog are too long for half the width, so they get cut off and users cannot read what the buttons do. Every button label needs to be readable in full. When the labels don't fit side by side, the buttons should stack at full width with the primary one on top. A label still too long for the full width should wrap instead of being truncated.

Today MarketDialogBody puts its optional secondary and primary buttons in a Row with 8dp spacing, each with weight(1f), so they split the width evenly. MarketButton draws its text with BasicText at maxLines = 1 and an ellipsis. Any label wider than its half is cut, and nothing can change that, because the row never reflows. MarketDialogRendering, the other dialog renderer, also calls MarketButton, so it has the same single-line cap even though it already chooses a buttonOrientation.

To fix this I'm adding a maxLines parameter to MarketButton. It defaults to 1 so other callers keep their current look, and the other overload passes it through. I'm also centering the text so a wrapped label looks right inside a full-width button. Both dialog renderers pass Int.MAX_VALUE. A FlowRow, or switching orientation from outside, would decide too late or on the wrong measure. What I need is to ask every button up front whether its label fits in half, so a custom Layout fits best. The layout computes half as the max width minus the gaps, divided by the number of buttons, with the count held at one or more so an empty list can't divide by zero. If any button's maxIntrinsicWidth is larger than half, the buttons stack. Each button is then measured at a fixed width: the full width when stacked, half otherwise. Stacked placement runs over the reversed list, which puts the primary button on top. The side-by-side order stays secondary first, primary at the end. I'll update the KDoc to say so.

Edge cases: with a single button, half is the whole width, so a lone long label that triggers stacking is still measured at that width and simply wraps. With no buttons, the height is zero, since nothing stacks and there is no tallest button. The stacked height is the sum of the button heights plus one gap between each pair. The side-by-side height is that of the tallest button.

The test should render LaunchSupportChatDialogScreen at a phone card's content width with density 1. It should collect every text layout result, check that four are present, and assert that none reports didExceedMaxLines. That pins down the actual complaint: nothing on the buttons is cut.